The network callbacks in the questions-and-answers screen, and in the other activities, copy the incoming JSONObject response into throwaway locals such as jObj and mJsonObject before using it. These copies add nothing. They make the handlers harder to read, and they hide the fact that everything works on the same response object. I'd like these handlers and parse helpers simplified to read the response directly. Behaviour, logging and error handling should stay exactly as they are.

In QuestionsAnswerActivity, two onSuccess callbacks assign response to a local jObj. One callback shows the progress dialog and then parses the result. The other hides it and parses the test. Each then calls getBoolean("success") and the parse helpers on that alias, and the second also calls getString("message"). doParseResultJson does the same thing again, copying its parameter into mJsonObject only to call getJSONObject("data") on it. The aliases are pure references to the same object, so there is no copy semantics to preserve. Dropping them is a readability cleanup, not a fix.

I'm inlining response in place rather than renaming the alias or extracting a shared "check success" helper. The two callbacks differ in meaningful ways: one shows the dialog and toasts on failure, the other hides it and shows the server message. Merging them would risk changing which dialog state or message the user sees. The existing comments still hold and should stay with their calls. A missing "success" still throws JSONException, which is caught. A missing "message" is only logged. The Log calls still print the full response.toString(). The same pattern appears in RegisterActivity, TestListActivity, LoginActivity and MainActivity, so I'm applying the same inlining there, along with a few similar dead-variable removals nearby.

There is nothing new to test. Existing behaviour worth pinning down includes the following. A false "success" toasts or shows the "message" string. A true "success" routes the same object into doParseResultJson or doParseTestJson, where the "data" lookup still happens. A response missing "success" still throws, and that throw is caught.